The profile-completion list in the approval screen gets the user's details wrong. Blood type, home town, 征友情况, 民族, 宗教信仰, 学历, 月收入, car, house, smoking, drinking, assets, 职业 and 工作性质 should show the text for the user's stored code. Instead they show the wrong thing or fall back to the "please fill in" hint even when the user has filled them in. The residence row reads the wrong location text. Each row should show what the user actually saved, the same way the profile sections show it. That way users are not pushed to re-enter data they already gave.

In ApproveMsgPresenter each row is built from one profile field. Except for residence, every row passes the value through PlistConfig with a table number: 9002 for blood type, 100 and 101 for province and city, 9006 for 征友情况, 9003 to 9005, 9007 to 9012, 9014 and 9015 for the rest. If the result is non-empty, the row gets that text as content and is marked praised. Otherwise it gets a hint through setSiteName. The lookup used today is getKeyForValue. From the name, it probably resolves in the reverse direction, from display text back to a key. That is the wrong way round when the input is a stored numeric code. It would explain rows coming back empty and showing the hint for users who did fill them in.

The profile sections elsewhere resolve the same tables with getValueByKey. SelfBasicInfoSection uses it for 9007, 9014 and 9015, and UserBasicInfoSection uses it for 9002, 9003 and 9005. Those files read the profile through getMonthlyIncome, getBuyHouse, getBloodType, getJobs, getPaidWay and getNation. This presenter instead calls getIncome, getHouse, getAuto, getSmoke, getDrink, getProperty, getBelief, getLoveProcess, getHomeProvince, getHomeCity and getLocation. Those other sections are also moving off getters that read the wrong data, such as getMarriageStatus for 职业 and getVisitCount for 工作性质. That makes me think the presenter's getters point at the wrong fields too.

So I switch every lookup to getValueByKey and read each row from the field the other sections treat as its source. Income comes from getMonthlyIncome, car from getBuyCar and house from getBuyHouse. Smoking and drinking come from getHabitSmoke and getHabitDrink. Assets come from getPersonalAssets, belief from getReligiousBelief and 征友情况 from getLonelyHearts. Home town comes from getRegisterProvince and getRegisterCity. Residence reads getAtPresentLocation as plain text. Nation, education, jobs and paidWay keep their getters and only change lookup direction. I could write a local mapping or keep getKeyForValue and change what goes into it. Either option would split this screen from the sections, which already agree on getValueByKey keyed by the stored code. One shared direction means a new table entry shows up the same way everywhere. I still need to check that getBuyCar, getHabitSmoke, getHabitDrink, getPersonalAssets, getReligiousBelief, getLonelyHearts, getRegisterProvince, getRegisterCity and getAtPresentLocation exist on the profile type with the types getValueByKey expects.

The fill logic stays the same. An empty lookup still counts as not filled, so a code the table cannot resolve still shows the hint. Home town still needs both province and city to resolve, and one missing half shows the hint. Residence still has no table lookup, and only an empty or null string there shows "请输入居住地". I also need to confirm what getValueByKey returns for a missing key or a code of 0. If it can return null, StringUtils.isEmpty covers that. If it can throw, the presenter would need a guard.

The headImage keys on each row stay as they are, for example "homeProvinceid,homeCityid", "loveProcess", "auto" and "house". Those are the names sent back when the user edits a row, so changing which getter fills the display does not affect them. Whether those server keys still match the renamed profile fields probably deserves a look in the editing flow. This change only fixes what is displayed.

A test should build a profile with known codes in every field and check each row. Each row should hold the exact text getValueByKey gives for its table and be marked praised. A second profile should use 0 or unknown codes and an empty location. Every row should then carry its hint and not be praised. Home town needs its own case with only the province resolving, to confirm the hint still shows.